The record detail screen starts loading its record through unclear helpers, androidx.navigation.s_2.x and androidx.activity.s_2.o, that hide what actually runs. Call sites should plainly say that a coroutine is launched in the view model's scope, so readers understand the cancellation and lifetime behaviour.

In DictationRecordDetailActivity the loader is started with androidx.navigation.s_2.x(androidx.activity.s_2.o(workBookViewModel), null, 0, new RecordDetailLoader(...), 3). The comment above it says the record is loaded in the view model's scope and posted to recordDetail. The pattern looks like a launch call with defaulted context and start arguments, but neither name says so. I want the call to state what it does: kotlinx.coroutines.BuildersKt.launch on ViewModelKt.getViewModelScope(workBookViewModel), with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the null, 0 and mask arguments. I assume those unclear helpers map to exactly this; that is worth confirming before relying on it.

The rest of the method stays as it is. recordDetail is still a fresh MutableLiveData, and ResultHandler still observes with the activity as lifecycle owner. The same s_2.x/s_2.o call appears in other screens and actions, such as DictationWriteActivity, HomeFragment and the feedback and competition handlers, so each one gets the same rewrite for consistency. A test should check that the load still runs in the view model scope, is cancelled when the view model is cleared, and delivers its result to recordDetail.